Three utility routines give wrong answers. Two property values holding string arrays never compare as equal, even when their contents match. Date-time strings ending in a literal Z are read in the machine's local time zone, so the same text yields different instants on different hosts. One routine throws away the result it computed whenever that result is non-null. All three should return the correct value.

In the property equality routine, the branch for type 5, which holds `stringArrayValue`, hard-codes `retval = false`. Two identical string-array properties therefore never match. The other branches compare the matching field, so I compare the two arrays element by element with `Arrays.equals`. It also treats two null arrays as equal, the same way `equalsObject` does for the scalar fields. A test should check matching arrays, differing arrays and the null case.

`parseDateTimeString` builds a `SimpleDateFormat` from PATTERN2 or the other pattern but never sets a zone. The Z is matched only as a literal, so the time is read as local time. I set the format's zone to UTC and update the comment to say so. A test should parse a fixed string in both forms, with and without milliseconds, and check the epoch value under a non-UTC default zone. Further down, a loop replaces any non-null `result` with `new Result(0)`, which throws away what was built. I keep the null fallback to `-2147483647` and drop the overwrite. Callers that expected code 0 there probably need a look.